The focus tool's UI configuration is hard to read because its option list uses short, unclear names for the setting wrapper and for the focus entries. It should use descriptive names that match the rest of the editor code, without changing the options offered.

Right now `optionListSetting` in `UiConfigFocus` is built by a call to `c(...)`. It wraps a `DataSourceArrayList<Any>` holding five entries created by `n(0)` through `n(4)`, in ascending order, and it passes `DataSourceArrayList::class.java` as the type. Nothing in those names says what they are, so a reader has to trace them to learn that these are focus items and a settings property. I will import `FocusItem` in place of `n` and construct the property with `SettingsProperty`. These are probably the same types under clear names, so behaviour should not change. The five arguments, their order and the type argument all stay the same.

I will do the same cleanup in `FocusToolPanel`. It should use `SeekSlider.OnSeekChangeListener` and `DataSourceListAdapter.ItemClickListener`, read state through `stateHandler[...]`, and set `focusSettings.intensity` directly. After each intensity change it should dispatch the preview-dirty event on `LayerListSettings`. Other places that use `n` or `c` still need checking so the build stays consistent. The inline comment that still says "n entries" should be corrected to refer to focus items. A test should check that the option list holds exactly five focus items, with arguments 0 to 4 in order.